Confirm handlers for text-entry screens read the input through `getDefaultValue()`. That name suggests a preset value, not what the user typed. The handlers should plainly use the user's current text for the messages they send, the entries they select and the labels they set.

In this listener, codes 917519 and 917520 write `inputField.getDefaultValue()` into the stream. Code 917519 also passes it to `selectEntry` on list panel 139 of the current guide screen. Many other listeners use the same call for chat drafts, names, amounts and widget text. What these callers need is the typed entry, and the accessor's name does not say that. I plan to have every caller use `getText()`. That probably means adjusting the input field class so that `getText()` returns the live edit buffer. I still need to check whether `getDefaultValue()` returned that buffer or a separate initial value. If it returned an initial value, this is a real bug fix and not just clarity.

I am swapping the call everywhere rather than keeping `getDefaultValue()` as an alias, so that no listener is left behind with the misleading name. The behaviour around the call stays as it is. Blank or whitespace-only input is still rejected where it was before, text is still sent untrimmed, and the default branch still sends an empty payload. A test should change the field's text away from any preset value, then press confirm for 917519. It should check that the typed string, not the preset, is written to the stream and selected in panel 139.